The navigation Directions classes point their action IDs at `R.ViewIds`, not the standard `R.id` resource class. The navigation actions in CreateFarmPlanDirections and the other Directions classes should resolve against the real generated IDs, so the code builds and navigation works. All of them should follow the usual Android convention.

Today CreateFarmPlanDirections builds its ActionOnlyNavDirections from `R.ViewIds.createFarmPlan_to_mapping` and `R.ViewIds.createFarmPlan_to_modifyFarmPlan`. Its argument-carrying action returns `R.ViewIds.createFarmPlan_to_ezycredits` from getActionId. Android's generated resource class puts navigation action IDs under `R.id`. The nested `ViewIds` name is unclear, and it probably does not resolve against the real R class. I'll point every reference at `R.id`, keeping the identifier names as they are. That keeps the action IDs matching what the navigation graph declares.

The same pattern runs through MenuFragmentDirections, GardensFragmentDirections, EzyCreditsFragmentDirections and MoreActionsBottomSheetDirections. AgrishopTabsFragmentDirections imports `R.ViewIds` directly, so it needs its import switched to `R` as well as its usages. Other Directions classes still need a look. I'll keep the argument bundles and equals/hashCode untouched. A test should navigate each action and check that getActionId equals the matching `R.id` value.